Some code reads FileManager's paths (base file path, base cache path, IR model path) as properties, while other code calls them as getter functions, such as getBaseFilePath(). The getter-call form does not compile today. Both forms should work and give the same value, so neither set of callers needs rewriting.

FileManager exposes baseFilePath and baseCachePath as eagerly computed vals. Each uses the external files or cache directory with a trailing slash, or a fixed path when the directory is null. irModelPath is a lazy val built from baseFilePath plus "irmodel/". Kotlin code can only read these as properties, so a caller written as getBaseFilePath() fails. I cannot just declare fun getBaseFilePath() next to the property, because the property's JVM getter already has that signature and the two would clash. So I rename each property getter's JVM name with @get:JvmName to the bare property name, which frees the getX() signature for a plain function that returns the property. Rewriting every getter-style caller instead would spread the change across files I would rather leave alone. Other callers probably need similar shims, such as the gallery and permission helpers the base fragment uses, and those still need a look.

The one change visible to Java is that the property getters now compile as baseFilePath() and so on. The new getX() functions keep the getX() form available to Java, but any Java callers should be checked. irModelPath stays lazy: the function only reads the property, so the path is built once on first use, whichever form is used first. A test should check that each property and its getter return equal strings. It should cover both branches, a non-null external directory and the null fallback, and confirm that irModelPath ends in "irmodel/" under baseFilePath.